Tapping the profile info button again while the profile information dialog is already open stacks a second copy on top instead of replacing it. The same pattern affects the filter, contact-us and rules dialogs. Each re-show should leave exactly one dialog visible, so users do not have to dismiss duplicates.

Before showing a dialog again, these call sites look up the existing fragment by its fixed tag and call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE. DialogFragment.show() commits a transaction but does not add it to the back stack under that tag, so no back-stack entry carries the name. The pop probably does nothing, and a new instance gets added next to the old one. In FragmentMyAroundProperties the lookup also casts to HomeFiltersView, while what is actually shown there is FilterMyAroundPropertiesView. That cast looks wrong too. The direct fix is to call dismiss() on the fragment we found, which removes exactly that dialog and touches no back-stack entries that belong to other fragments. I'll apply this in ActivityProfile, DialogHelper, FragmentSearchResultFrame and FragmentMyAroundProperties. I'll correct the cast, drop the unused import, and update the comments that still describe popping.

For the test, ProfileJobsTest already opens the info dialog and checks for the user's email. I'll tap info_btn a second time and let the main looper idle. Then I'll count the ProfileInformationFragment instances in the support fragment manager and assert there is exactly one. After that the test dismisses it and continues as before.